The colour-appointment screen for the 8621c lamp is hard to read in places because some local names say nothing about what they hold. The request maps used when adding or editing a lamp schedule carry a trailing "2" even though each method builds only one map. The loop that checks a new or edited schedule against stored ones calls each stored entry "obj". Please give these clear names so the save and conflict-check code reads plainly. Nothing the user sees should change: the same requests go out, and the same conflicts are reported.

In `updateBlslLampSub` and `addBlbjLampSub` the request body comes from `mViewModel.createColorAppointMap(bean, ...)` and is stored in a local called `paramsMap2`. The edit path passes false and sends the map straight to `updateBlslLampSub` on the network service. The add path passes true, queries the current colour set with `queryBlslLampColorSet`, and inside the `flatMap` lambda writes a "number" entry. That entry is one more than the highest existing number once the list is sorted, or "0" when there is nothing to sort. Then it sends the map. In neither method is there a first map that the "2" could refer to, so the suffix only leaves the reader looking for a sibling that isn't there.

The conflict check has the same problem. It loops over `mainList` of `Device8621cColorSetBean.Sub` with a variable named `obj`. That name hides the fact that each item is a stored schedule entry. The loop skips the entry's own saved copy when editing, treats an empty week mask as all seven days, and for each day both schedules share it calls `ScheduleUtils.isTimeRangeOverlap`. On an overlap it calls `showTimingLimitDialog` with the stored entry's number and returns true. Someone reading the overlap test has to keep in mind that `obj` is the stored side and `rgbAppointBean` is the candidate.

My plan is to rename `paramsMap2` to `paramsMap` in both methods and `obj` to `sub` in the loop. `sub` matches the element type and reads clearly next to `rgbAppointBean`. I considered longer names like `storedSub` or `existing`. But the loop body is short and the comments already explain the skip-self rule, so `sub` is enough. For the map, adding an "add" or "edit" prefix would repeat the method name. The other fragments in this cleanup follow the same approach: `c` in the single-colour fragment, `b` in the 8636 outlet timing filter, and the boolean flags `is`/`is1` in the water-temperature chart all get names that say what they mean, without any change in logic.

There are a few edge cases for a rename like this. In `addBlbjLampSub` the map is captured by the `flatMap` lambda. That still works because the variable is only mutated through `put` and never reassigned, so it stays effectively final. I still need to check that nothing inside that lambda, or in the enclosing method, already declares a local called `paramsMap`, because a lambda cannot redeclare a captured name. I also need to check whether the class has a field with that name; a field would be shadowed without any warning. The loop variable `sub` must not collide with anything else in the conflict method.

Nothing outside these methods should need to change. Both map variables are local, and the loop variable is scoped to the loop. The calls to `createColorAppointMap`, the network service methods and `showTimingLimitDialog` all keep their arguments. The compiler should catch any reference I miss.

Since behaviour should stay the same, a test should pin down the existing behaviour rather than anything new. An add against a list whose highest number is N should send "number" as N+1, and an add against an empty result should send "0". An edit should send the map built with false and no renumbering. In the conflict check, an edited entry should never conflict with its own stored copy. An entry with no week bits should be compared on every day. An overlapping time range on a shared day should show the dialog with the stored entry's number and return true.